The `IEGEditorCommands` servlet has small readability problems. The editor-properties code holds a `Properties` object in a variable with the cryptic name `pp`. `getCodeTableDescriptions` spells out `org.w3c.dom.Document` in full where the short name would do. Clean both up without changing behaviour so the code is easier to read and maintain.

In the editor-properties handler I load a `Properties` object from the blob's bytes and then walk its keys. For each key I build a `property` element whose `value` attribute comes from the same object. That object is named `pp`, which tells a reader nothing. I'm renaming it to `properties` everywhere it's used: the declaration, the `load` call, the `keys()` call and the `getProperty` lookup inside the loop. No other use of `pp` in this method needs touching. The loop and the XML it produces stay the same.

Separately, `getCodeTableDescriptions` declares its parameter as the fully qualified `org.w3c.dom.Document`. I want to use plain `Document`. That only works if the file imports `org.w3c.dom.Document` and no other `Document` type clashes with it. I need to check the imports before relying on this. Both edits are purely cosmetic. A test of the properties response should still show one `property` element per key with the right value, and code-table descriptions should be unaffected.